The calendar sync screen has two problems. First, if the user picks a Google account and no credential object exists yet, the app crashes instead of saving the account and starting the sync. Second, tapping the sync toggle can tell the presenter a state that differs from the one the toggle then displays. Picking an account should always work, and the saved sync state should always match the toggle.

In the account-picker result handler, I call credential.setSelectedAccountName(accountName) without checking that credential exists. If the fragment is recreated, or reaches that path before the credential is built, this throws. I'll build it on demand when it's null, using the same recipe the fragment already relies on: GoogleAccountCredential.usingOAuth2 with AppState.CALENDAR_SCOPES and an ExponentialBackOff. After that, saving the account name and calling syncCalendar() work as before. I need to confirm the recipe matches where credential is normally created, and check that the helper it uses, AppContext.getInstance(), is usable here.

In toggleSync, I read iv_sync_calendar.isSelected() before posting to runOnUiThread and call presenter.updateSyncState outside the Runnable. The doc comment claims this is fine, but if two toggles happen before the Runnable runs, both capture the same value. The presenter then gets a target that doesn't match what the view shows after both flips. I'll move the read and the presenter call into the Runnable, next to the flip and SessionManager.setCalendarSyncEnabled, so all of them see one consistent value, and I'll rewrite the comment to match. The sibling fragment has the same pattern, including a duplicate setCalendarSyncEnabled outside its Runnable, and needs the same fix. Tests should cover an account result arriving with credential null, and that after a toggle the presenter's argument equals the view's new selected state.